The file-sync tests cover copying a single file but say nothing about syncing a whole folder. A sync into a folder that already exists should overwrite stale files in subfolders and keep each source file's modification date. Without a test, a regression there goes unnoticed.

The existing test only exercises FileSync.copyFile. It checks that an overwrite returns null and that the destination then holds the new content. FileSync.syncDirectory is never called from a test, so its recursion into subfolders is unchecked, as is its handling of a destination tree that already exists. Whether it carries the source's last-modified time onto the copy is unchecked too. I want one test that pins down all three, using the same temp-dir setup.

I build src/sub/b.txt holding "new" and set its lastModified to a fixed 1_000_000_000_000L. Beside it I build dest/sub/b.txt holding "old", so both the folder and the file already exist at the destination. I call syncDirectory(source, dest, true, null) and expect null, which follows the copyFile convention of null meaning no error. Then I assert that the nested copy reads "new" and that its lastModified equals the fixed value. Using a fixed round timestamp keeps the date check from depending on clock precision.